Account status notification is split across several differently named classes in different packages. Screens register with one class, while login, logout and registration flows notify through others, so a screen can miss account changes. We want one shared notifier that every screen, this e-bike fragment included, registers with, so that every account change reaches all registered screens.

UseEBikeFragment registers itself in initData and unregisters on destroy through AccountStatusManager, imported from app.account. Other screens do the same through different classes. WalletActivity uses a framework AccountStatusManager, UserInfoFragment uses addListener on another notifier, and RegisterActivity fires StateChangeNotifier after registration. A listener only hears the class it registered with, so callbacks depend on which class did the notifying. I'm consolidating onto a single AccountStatusNotifier in app.account. It keeps one listener list, ignores a duplicate or null register, and iterates over a copy in notifyListeners so a listener can unregister during the callback.

For this fragment the change is just the import and the register/unregister calls. The calls stay in the same places, and the fragment still implements AccountStatusListener from app.account. I still need to check whether anything else imports the old AccountStatusManager. A test should confirm that after register, a notifyListeners from the login path reaches this fragment's accountStatusChange, and that after onDestroy it no longer does.